The runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers like 22, 23 and 19. This makes the API-level intent hard to read and easy to get wrong. Express these version gates with the platform's named version codes, keeping behaviour exactly the same.

In CameraPreview the constructor opens the camera when CAMERA permission is granted and SDK_INT is greater than 22. Otherwise it opens the camera anyway when SDK_INT is below 23. The surrounding comment talks about "API 23", but the code uses raw integers. The same pattern repeats in PictureActivity, CameraFragment and GalleryFragment, and PictureActivity also has a bare 19 check. I want each literal replaced with the constant that has the same value: 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 23 becomes M, and 19 becomes KITKAT.

I considered normalising every comparison to a single form, such as ">= M" in place of "> LOLLIPOP_MR1". I'm keeping each operator as it is, though, so the two branches stay clearly complementary and the risk of an off-by-one error is zero. The change is purely lexical: the constants are compile-time ints, so the branching does not change. I'll update the other call sites in the same pass, because the same literals are probably used elsewhere and should read the same way. There is no behaviour to pin down beyond a build, plus an optional check that the camera still opens on API 22 and API 23 devices.